The generic `bind(Object, int)` override in NotificationCommentViewHolder calls its argument `obj`. That name gives no hint of what it holds. Across the codebase, overridden methods carry placeholder parameter names like this. I want them renamed to descriptive ones so the code is easier to read and maintain, with behaviour left exactly as it is.

Today `bind(Object obj, int position)` first asks `MossProxy.iS` whether a patch redirect applies, passing `obj` and the position in an Object array. If one does, it delegates to `MossProxy.aD` and returns. Otherwise it casts `obj` to `Notice` and calls the typed `bind` overload. A non-Notice argument throws ClassCastException, as the comment warns. The only problem is the name: `obj` says nothing about what it holds. I'm renaming it to `item` to match how the other view holders' `bind` overrides are being renamed.

This is a pure rename, so every use has to change together: the array passed to `iS`, the array passed to `aD`, and the cast. The redirect id 10769, the Class array, and the `int.class`/`void.class` descriptors stay exactly as they are, so the proxy signature is unchanged. The comment still reads correctly and needs no edit. A test only needs to confirm that the code compiles and that a Notice still binds while a non-Notice still throws.